Several encoder and decoder element methods (short, char, and nested-encoder/decoder lookups) take a descriptor type `id.w0_2` with an unclear name. Other element methods take `gd.e_2`. These methods should accept kotlinx.serialization's SerialDescriptor, so callers can pass real descriptors and implementations line up with the library's contract.

In `hd.d_2`, the methods `i` (short), `o` (returns an `f_2` for an element) and `q` (char) take an `id.w0_2` descriptor. The sibling decoder interface `hd.c_2` does the same for `o`, `q` and `x`. Every other element method takes `gd.e_2`. This mixed set of parameter types means implementors such as ForwardingEncoder and ForwardingDecoder must be written against an unclear type, and callers holding a standard SerialDescriptor cannot reach these methods. I'm switching these parameters to `kotlinx.serialization.descriptors.SerialDescriptor` and importing it in place of `id.w0_2`.

I'll leave the `gd.e_2` methods untouched for now and limit this to the `id.w0_2` ones. Both interfaces and both forwarding implementations have to change together, or the overrides stop matching. ForwardingDecoder's `x` calls `descriptor.i(index)`, and ForwardingEncoder's `o` passes the descriptor on to `delegate.h`. Those still compile only if the new type offers matching members, so I need to check them, along with any other implementors and call sites of `id.w0_2`. A test should confirm that encoding a short or char writes the decimal index as the name before the value.